Screens built on UIController, such as the brand detail, notice, calendar, filter and my-page screens, post their view updates to the main thread through a helper named runOnUiThread2. The "2" suffix is unclear and makes it look like a variant with different behaviour. Every controller should use one plainly named helper, runOnUiThread, so the code reads consistently and new screens follow one convention.

In UIBrandDetail, several callbacks that can arrive off the main thread hand their UI work to runOnUiThread2: the reload triggered when SearchHistory.INSTANCE.hasNotifiedValue() is true, applyEditResult and refreshFollowUi when results come back, showFollowResult after a successful follow response, and renderBrandUi after a brand loads. The same call shows up in UINotice, UIWeb, UICalendar, UIMypage, UISearchFollow, UIFilter and others. The cleanest fix is to rename every call site to runOnUiThread and keep the arguments and surrounding logic unchanged. Wrapping or aliasing the old name would leave two names for one job.

The helper is probably defined on UIController, so it needs to be renamed there as well. I have to check that a runOnUiThread with a Runnable parameter does not already exist on the class or a supertype. If it does, the rename would collide with it or resolve to different dispatch behaviour. Call sites pass lambdas, method references, an anonymous Runnable, and, in UIFilter, `this`, so the new signature must still accept a Runnable. A comment in UILocation that names the helper also needs updating. After the rename, a project-wide search should find no remaining runOnUiThread2. Any test should confirm that posted work still runs on the main thread, for example that renderBrandUi executes there after a brand response.